In OkHttpUtils, two parameter names are unclear. `post` calls its callback `mcallback`, which reads like a member field. `loadSleep` takes an int named `data` that is really the number of days to fetch. Rename both so callers and maintainers can tell what each argument means.

`post(String url, String json, Callback mcallback)` logs the JSON unless it contains a password. It builds the request with the accept-language header and enqueues it with `mcallback`. The "m" prefix is the member-field convention, so a plain method parameter named that way is misleading. I rename it to `callback` and update both the javadoc `@param` and the `enqueue` call. `loadSleep(int data, ...)` loops `for (int i = 0; i > data; i--)` and adds a date string for each offset. So `data` is a day count, and it is expected to be negative, since zero or a positive value produces no dates. I rename it to `dateCount`. The loop bounds and the `dates` list stay the same.

Both are parameter renames only. Java call sites bind by position, so no caller needs to change. The behavior is identical, so there is nothing new for a test to pin down beyond the existing behavior. At most, a test could confirm that `loadSleep` with a negative count still requests that many dates.